Several names in the sleep app's screen code describe something other than what they do, which makes the settings and stats screens hard to follow. The workday, rest-day and unified sleep goals are drawn by something called a star rating. The CSV import and export buttons take their content from "button styles" such as a "holiday style", and one "export file" action launches both the import and the export picker. The stats rows and the picker confirm callbacks have equally vague owners. I want names that match each piece's role, with no change to what users see or how the screens behave.

ScreenContentLambda is one Function2 that switches on an integer kind. Kind 0 builds the navigation bar and hands the nav controller and list to LedgerSectionContent. Three other branches remember an ActionLambda for the date picker and other picker confirmations, keyed on the control state or callback. The goal branch calls SleepStatsKt.StarRating three times, with the labels 工作日目标, 休息日目标 and 统一目标 and minute values taken from AppSettings. The CSV branch wraps the import and export launchers in ExportFileAction kinds 0 and 1 and gives each OutlinedButton a Function3 from ButtonStyles. The stats branch calls UiHelpers.SleepStatItem for the longest and shortest sleep.

The trouble is that these names point the wrong way. ExportFileAction also starts the import. A star rating that takes goal minutes is really a goal slider. The ButtonStyles fields are passed in the content slot of OutlinedButton, so they are labels, not styles, and "holiday" has nothing to do with CSV. LedgerSectionContent and ActionLambda say nothing about their jobs. Anyone editing the settings screen has to open each class to learn what it is.

I plan to rename rather than restructure. ScopedContentLambda takes over from LedgerSectionContent. PickerConfirmAction replaces ActionLambda. CsvPickerLaunchAction replaces ExportFileAction. SettingsLabels holds the button content. The goal composable becomes RecordsSettingsScreens.SleepGoalSlider, and the stats row moves to StatsScreens. The code suggests an alternative: split the shared kind-dispatch classes into one class per behaviour. I am not doing that here. It would change what gets remembered and when it is rebuilt, and that risk does not belong in a naming change. So every kind number stays as it is: 0 for the navigation bar content, 3, 4 and 7 for the picker actions, and 0 and 1 for the launchers. The startReplaceGroup keys, the changed/changedInstance checks, the sentinel comparison and the flag arguments also stay the same. The comments in this file that name the old classes need updating so they stay accurate.

The label pairing needs care. After the rename, the import launcher's button takes SettingsLabels.exportCsvLabel and the export launcher's button takes importCsvLabel. Before, they took holidayStyle and exportStyle. I need to check what text each SettingsLabels field actually renders. Each button must still show the wording that matches the launcher behind it, and the label names should describe that wording. The hint text under the buttons and the SleepStatItem arguments, including the null handling for a missing Pair, stay as they are.

Other code has to move with this. SettingsContent calls SleepStatsKt.LabeledValueRow for the version row and ButtonStyles.importStyle for a text button. Both need to point at RecordsSettingsScreens and SettingsLabels. ScopedContentLambda and the new screens file need to exist under app.sleep.screens with the same case bodies as before. Any remaining references to UiHelpers, SleepStatsKt, ButtonStyles, ExportFileAction, ActionLambda or LedgerSectionContent elsewhere in the project still need a look before the old names can go.

A test should pin the behaviour the renaming must not change. On the settings screen, the two CSV buttons should show their expected texts, and tapping each should launch the matching launcher. The goal section should show the workday and rest-day sliders in one mode and the single unified slider in the other, and moving a slider should reach the view model. The stats card should show 最长睡眠 and 最短睡眠 both with data and with null pairs. The navigation bar and the date picker confirmation should work as they do now.